The repeat-order test on the My orders screen covers only two cases. In the first, no address is kept for the store and the user picks takeout. In the second, an address is already kept. Nothing checks that picking takeout actually stores a takeout address for the store. Nothing covers the delivery choice either: the address picker should open, and the address the user picks should be kept for the store after the order is copied. I want both gaps covered so that regressions in how repeating an order remembers the store's address get caught.

Today the test opens My orders and waits for two rows. It taps repeat on the delivered order and gets the method dialog, whose positive button reads "Entrega". It taps the negative button for takeout, checks that the screen finishes with RESULT_OK, and checks the cart contents. It then opens the screen again and checks that a second repeat copies at once, with no dialog. The claim that the takeout address "is kept now" is only inferred from the missing dialog. It never looks at the stored AddressModel. I'll add a direct check that the AddressModel for storeId 10 exists and is marked as takeout.

The bigger gap is the delivery branch. When no address is kept and the user chooses "Entrega", the screen should start the address picker. When the picker returns an address, the order should be copied, the screen should finish with RESULT_OK, and the picked address should be stored for the store. That needs a third pass through the screen within the same test, starting from a state where no address is kept. setUp currently clears addresses inline through a Realm transaction calling `realm.b(AddressModel.class)`. That name is unclear, but it presumably wipes the whole table. I'll move the clearing into a helper so the test can call it midway. In the helper I'll delete only the rows for storeId 10, re-querying with findFirst and deleting each match through `G()` until none is left. Deleting one row at a time and re-querying probably avoids removing items from a live result while iterating over it. Scoping it to storeId 10 is enough, because that is the only store this test touches.

The reopen step and the dialog step now repeat twice each, so I'll pull them into helpers. `reopen` builds the DeliveryActivity from the orders intent, waits up to the same 60 settle rounds for two children, and returns the RecyclerView. The activity is then reached through the list's context. `repeatAsks` resets ShadowDialog, clicks the row's repeat button, waits for a dialog, and returns it as an AlertDialog. Resetting first matters. Without it, a dialog left over from an earlier pass could satisfy the wait before the new one appears.

For the delivery pass, after tapping the positive button I let the looper run briefly. Then I take the next started activity from the shadow and assert it is AddressActivity. I still need to check that AddressActivity is reachable from this test's imports. To return a realistic result, I'll build an Address from JSON using a Gson with DeliveryAdapterFactory registered. That mirrors how the app deserializes these models, and it gives me a delivery_fee without constructing nested objects by hand. I'll feed it back through receiveResult under the "resultAddress" extra. I expect that key matches what the screen reads, but it is worth confirming against the activity's result handling.

The assertions for that pass: the screen finishes, its result code is RESULT_OK, and the AddressModel for storeId 10 now has street "Rua Direita". That shows the picked address was persisted, not just used once. I'm not asserting on the cart again here. The cart flow was already covered in the first pass, and the point of this pass is the address.

The rest of the flow stays unchanged. That covers the second repeat with no dialog, the check that two cart items exist, and the ReviewOrderFragment intent check. Only the activity handle changes, to come through the list's context. The test now needs imports for Address, AddressModel, DeliveryAdapterFactory and GsonBuilder.